The test helpers for the record screens and for the directory screens each keep their own copy of the same three routines. One lets the app's clock run with posted work settling, one taps a view and follows whatever screen opens, and one presses the positive button of the top dialog. The copies are written identically and have already drifted in their doc comments, so a fix made in one can quietly miss the other. I want one shared definition that every test package uses, so the UI tests all behave the same way.

RecordScreens and Screens each define pass(), tap(Activity, View) and confirm(). The bodies match. pass() idles the main Looper three times for 300 ms, calling AppRun.settle() after each step. tap() calls performClick, then pass, then AppRun.follow(from). confirm() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and then calls pass. Both copies already lean on AppRun for settle and follow. That makes AppRun the natural home, since it is shared across packages and holds the primitives these helpers wrap.

I'll move all three into AppRun as public static methods and delete them from both helper classes. I'll also drop the imports that only they used. In RecordScreens that is DialogInterface and AlertDialog. In Screens that is DialogInterface, AlertDialog, Looper, ShadowDialog and Duration. AppRun gains DialogInterface, AlertDialog, ShadowDialog and Duration. RecordScreens still calls tap and pass internally, for example when it opens a tile, so it needs static imports of those from AppRun. Screens gets the same.

The callers matter most. The record, directory and file tests pull helpers in through wildcard static imports of RecordScreens.* or Screens.*. Once the methods leave those classes, each test needs explicit static imports of whichever of pass, tap and confirm it actually uses. I'll go file by file so that no unused or missing import is left behind. The behaviour has to stay exactly the same, including the 300 ms step, the three iterations and follow returning the top activity. The existing UI tests then pin it down. If they pass unchanged after the move, the consolidation is confirmed.